Remote calls to getData, getDefiningData and type on FaceSlotFacesRule through the client stub no longer reach the server. The stub's method identifiers no longer match the server-side remote interface. These three calls should dispatch again as they did before.

Each method in FaceSlotFacesRule_impl_Stub passes its Method object and a fixed long to ref.invoke. The server uses that long to find the method to run. In the RMI protocol the hash comes from the method's name and full descriptor, return type included. The three methods that break return Face, DefiningData and RuleType. Their signatures have probably changed elsewhere, so the old constants (-1733394006232832096L, 457657366593047154L, -2592223375302443538L) no longer match what the skeleton or server expects. The likely result is an unrecognized method hash failure at call time.

I recompute the hashes from the current signatures and replace the constants. I do not switch these methods to a path without hashes, because that would break from how the rest of the stub works. The catch blocks stay as they are: RuntimeException is rethrown unchanged and RemoteException keeps its current handling. The other methods' hashes also need a look, and the $method_* lookups must still resolve against the changed interface. A test should invoke all three methods over a live registry and check that the correct value comes back.